Several activities load the Ubuntu font through an opaque helper, `a3.p_2.a`, and the name says nothing about what it does. Font loading should go through the standard AndroidX font API so the code is readable, easier to maintain, and no longer depends on that unclear helper.

Right now the activity gets its typeface by calling `p_2.a(this, R.font.ubuntu)`, imported from `a3`. It then hands the result to the views under the root content view. Other activities use the same helper: the authentication screen, and the beneficiary screen in both its navigation handler and its setup code. The helper's name tells a reader nothing. Its signature (context, font resource id) matches `ResourcesCompat.getFont`, so that is probably what it wraps. Swapping in the AndroidX call makes the intent obvious and costs nothing, because androidx.core is already a dependency through the support classes these activities use.

I'll replace the call site and swap the `a3.p_2` import for `androidx.core.content.res.ResourcesCompat`. The same substitution goes in the other activities. `getFont` can return null, so I need to check that `Utils.applyTypeface` copes with a nullable typeface. Once every caller is migrated, I should look at whether the `a3.p_2` class is still used anywhere else. A test should confirm the Ubuntu typeface is still applied to the activity's text views.